Lists that reuse rows show stale data. In the My World feed, a recycled row can keep a hidden caption, the previous author's title, label band and photo, or a reported post's stretched image scale. An author with an empty title crashes the row. On non-English devices the post time is misread. In the category and city preference lists, tapping a row, scrolling it away and back, then tapping again selects it a second time instead of deselecting it. Every row should show only its own post, and a second tap should always undo the first.

`MyWorldAdapter.getView` only ever sets state in one direction. A null caption sets the caption view to `GONE`, and no branch makes it `VISIBLE` again. The author title branch writes `titleChar`, `title` and the `lable` background only when a title exists, so with no title the reused row keeps the last author's values. A reported post switches the post image to `FIT_XY`, and the other branch resets the height but not the scale type. An empty author image URL skips loading, so the old photo stays. None of this shows on fresh views. It shows as soon as the list recycles a row.

The fix in that adapter is to give each conditional a branch that restores the state. With a caption, I set it `VISIBLE` again. With no title, I clear both texts and set the band to background resource 0. A non-reported post gets `CENTER_CROP` back; I'm assuming that is the layout's default, which is worth checking against the XML. For an empty photo URL, aQuery's `clear()` on the user image is the natural counterpart to its `image()` call. An empty title string is a real edge case: `getAuthorTitle().charAt(0)` throws on "", so the guard also needs `length() > 0`, and an empty title then falls into the clearing branch.

The timestamp is parsed with "E, dd MMM yyyy HH:mm:ss z" in the device's default locale. The server sends English day and month names, so on a German device the parse probably fails and the "ago" text breaks. The format needs `Locale.ENGLISH`. I'm changing only the locale, not the format pattern.

The preference adapters have a related issue. `CategoryAdapter`'s first constructor leaves `map` null, and `LocationAdapter`'s constructor that takes a current-city text never sets `selectedMap`. Drawing a row decides "selected" from the map, but the click handlers only restyle the row, flip a tag and call the interface. They never record the tap. So when a row is redrawn, it comes back "notselected" and the next tap calls `addCategory` or `addLocation` again. I could base the state on the view's tag, but a fresh view from the inflater has no tag, so the map has to be the source of truth. Both constructors should start with an empty `HashMap`, and the click handlers should put the entity under its id on select and remove it on deselect. The comments on both constructors need to say this. The constructor that receives a caller's map will now have that map updated by taps. That is probably what callers want, but it's worth a look at who passes one in.

For tests, I'll build a `MyWorldAdapter` with three posts. The first is reported, with a null caption, a title and a photo URL. The second has a caption, a null title and an empty photo URL. The third has an empty title. I render row 0, mark its photo as loaded, then rebind the same view to row 1. Then I assert the caption is visible, the title text is empty, the scale type is `CENTER_CROP`, the photo drawable's bitmap is null, and the time reads "1 day ago". The post times are formatted in English about 25 hours back, and the test runs under `Locale.GERMANY`, restoring the default afterwards. Rebinding to row 2 must simply not throw.

For the preference lists, I tap a category row, redraw it into the same view and tap again. For a city, I tap two freshly inflated views. I record the callbacks and expect exactly add then remove for each.